The computer player's turn logic is hard to read. Loop counters are advanced with explicit narrowing casts instead of the usual increment. Neighbour and city lookups pass through single-use local variables. Counters and flag bytes are updated with long-hand cast expressions, and the troop-goal and remainder calculations are spread over several statements. This noise makes the attack, reinforcement, healing, bribery and troop-spreading rules harder to review and change. The class should read as plain, idiomatic Java. Every AI decision must stay exactly the same, including random draws, loop bounds and stored values.

The class walks cities, neighbours and generals with byte counters. Each counter is advanced as k = (byte)(k + 1). Counters such as generalsLeft and the battle's generalCount fields are changed the same long-hand way, and borderFlags is built with borderFlags = (byte)(borderFlags | 0x1). Almost every neighbour loop first copies source.neighbourIds[j] into an int neighbourId and then indexes GameData.cities with it. The troop goal for an attack is computed in three steps through drawnTier. None of this adds meaning, and the repeated casts make it look as if something subtle depends on them.

The cause is just verbose style, and the fix is to rely on what Java already guarantees. For a byte variable, k++, k-- and k |= 0x1 are compound operations with an implicit narrowing cast back to byte. They produce exactly the value the explicit (byte)(...) form produces. So I can replace all of these mechanically without changing any counter's value or width. I am deliberately leaving the byte declarations of the counters alone. Widening them to int would be tidier, but it touches more signatures and field types. It would also be a change in kind rather than only in spelling.

The inlining steps need a closer check. Folding the troop goal into (GameData.rules.next() % (tier + 3) - 2) * 1000 keeps the same order of operations and makes one call to next(), so the random stream is consumed identically. In the random target pick, the old code cast next() % 36 + 1 to byte before indexing. That expression lies between -34 and 36, so the cast never changes it, and indexing with the int directly is equivalent. The same holds for the troops remainder in the spreading step, where I keep the (short) cast because the target field needs it. Passing generalsLeft to fillSlots without the (int) cast is a plain widening that the compiler inserts anyway.

The edge cases are the ones a byte counter always has. A loop bound above 127 would wrap, but that risk is identical before and after because the type does not change. The bounds in view are small: 10 attempts, cities 1 to 36, at most 10 units per city. The early-exit logic must also survive. The random-pick loop still tests k >= 10 afterwards to decide whether to fall back to the ordered scan. The border scan still breaks when borderFlags reaches 3. The transfer loop still stops once the attacker holds 10 units. None of those conditions are touched.

The sibling classes have the same clutter, so I am tidying them in the same spirit. In AiController2 that means the wealth locals, the item local and assignment-inside-condition in scaleByTier, the temporary attackerLoss and the redundant casts. In BattleAi2 it means the neighbour-id temporary and a redundant int cast on threshold. Callers of fillSlots and of these helpers should probably still get a quick look to confirm their parameter types accept the values unchanged. I don't expect anything else to need edits.

A test should pin down that AI behaviour is unchanged. The most direct way is to seed the rules random source, run a full computer turn on a fixed game state, and compare the chosen attack source and target, the drafted generals, the troop distribution and the reinforcement transfers against the results from before the cleanup. A focused case for the troop spread should still give 1000, 1000, 500 for 2500 troops. A case where every random target pick misses 10 times should confirm the fallback scan still picks the first suitable city.